The home screen's button-row binding class has no way to be built from an already-inflated view. Whoever uses it must find the button list and call the constructor by hand. It should bind itself from its root view, like the other view binding classes, and fail clearly if the list is missing.

Right now ItemHomeButtonBinding only holds a root ConstraintLayout and a RecyclerView, plus getRoot(). There is no static bind(View), so every adapter or fragment that shows this section has to find R.id.buttonList itself and pass both views to the constructor. Other bindings in the package are getting the same treatment: the history binding and the leaderboard binding are both gaining bind methods. So I want this class to follow the same convention and not stay the odd one out.

The method looks up R.id.buttonList on the root. If it is missing, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That matches the message the other bindings use. There is only one child view, so a single null check is enough and I don't need the nested chain the history binding uses. The root is cast to ConstraintLayout, so passing a different root type fails with a ClassCastException. I also need to import com.pritalia.fly.R.

A test should check that bind works on an inflated item_home_button layout, and that a view without buttonList throws with that message. Callers that build the binding by hand can probably switch to bind(), but that still needs a look.